On the add-car screen, if loading the picked photo fails with an interrupt or execution error, the progress dialog stays up forever and the user gets no feedback. They should see the dialog close and a retry message. Separately, reloading car types should not briefly show stale entries in the list.

In the photo upload path, a background thread loads the image, and the InterruptedException and ExecutionException catches only print the stack trace. The ProgressDialog `pd` shown before the thread starts is never dismissed on those paths, so the screen is stuck with a spinner. I'll route both catches to one small helper. Because we're on a worker thread, it posts to the UI thread with runOnUiThread. There it dismisses `pd` only if it is still showing, to avoid dismissing twice, and shows a ToastLing message asking the user to retry. A test should force either exception and check that the dialog is gone and the toast appears.

In getCarTypeList, `carList.clear()` empties the backing list, but the adapter isn't told. Until the async response arrives, the view and adapter disagree, which can show stale rows or risk an inconsistency crash. So I'll call notifyDataSetChanged right after clearing. I'll guard it with a null check, because the adapter may not be built yet on first load.